The international flight order detail screen no longer builds against the shared constants. The order-category enum it relies on has been replaced, and the trip-scope accessor it calls to build the title has been renamed. The screen, like the domestic flight, hotel and car order detail screens beside it, needs to use the current constants again. It must keep sending the same order-type code to relief, feedback and cashier, return the matching type from its order-type override, and show the same public-trip title. Until then, the order detail module cannot compile.

Today this activity refers to Constants.CategoryType.INTERNATIONAL_PLANE in four places. It uses it when it submits the relief request through ReliefOrderReqest.setOrderType. It passes it to FeedBackOrderActivity.createIntent when there is no feedback id yet. It passes it to PublicCashierV3Activity.createIntent from the pay button. Its getOrderType override returns it to BaseOrderDetailActivity. The title is built twice, once in setup and once when the order detail arrives, by concatenating Constants.TripScope.PUBLIC.getId() into "订单详情（…）".

The cause is the reworked Constants. The category enum now lives as Constants.ExpenseType, and TripScope exposes getCode rather than getId. The sibling flight screen already compares getOrder_type() against TripScope.PUBLIC.getCode(). Because the base class declares getOrderType, its abstract signature probably moves to ExpenseType at the same time. That means every subclass has to switch together, or the module stays broken. The flight, hotel and car detail activities get the same treatment. The other files also pick up ActivityStack.getTopActivity and a different CircleImageView import, but neither of those touches this screen.

I could keep CategoryType as a deprecated alias, or map between the two enums at each call site. I'm not doing either. Two parallel enums carrying the same codes would drift apart, and a mapping layer adds a place where the relief, feedback and cashier codes could silently disagree. A straight rename to ExpenseType.INTERNATIONAL_PLANE keeps the call sites identical in shape and meaning. The override's return type changes to Constants.ExpenseType to match the base class.

The important edge case is value equality. The backend and the cashier and feedback screens key on the integer from getCode(). So I need to confirm that ExpenseType.INTERNATIONAL_PLANE.getCode() yields the same number CategoryType.INTERNATIONAL_PLANE did. The title needs a similar look. It embeds whatever TripScope.PUBLIC.getCode() returns directly into visible text. If that is the numeric scope code rather than the label getId used to give, the header would change from what users see now. I'll check TripScope before settling on the accessor. Both title sites must use the same call so the header doesn't flip between setup and data load.

A test should pin down several things. getOrderType() must return ExpenseType.INTERNATIONAL_PLANE. The relief request built on create must carry channel 1, type 1, the order id and the international-plane code. The feedback intent, which uses source 2, must carry that same code. So must the cashier intent. The centre title should also be asserted to equal the expected text after both setup and the detail callback. Similar assertions on the flight, hotel and car screens would catch any subclass left on the old enum.